The developer-mode long-press test leaves work running when it ends. The restarted Webview activity is a later start, so it checks for an update, and that check can finish during the next test and disturb it. The test should wait for that check itself, keeping tests isolated.

Right now fiveLongPressesWhileSignedOutToggleDeveloperMode fires the long presses and takes the restart intent. It then builds and sets up a new Webview activity from that intent and asserts the dev URL was loaded, and then it returns. Because that restart is not a first start, the activity probably kicks off an update check in the background that ends in a DownloadManager request. Nothing waits for it, so the request can land while the following test is running and skew its counts or state.

Instead of cancelling or mocking the update path, I'd rather let it run to completion inside this test. I'll use waitFor until the shadow DownloadManager's getRequestCount() equals 1. That confirms the later-start behaviour and drains the work here. waitFor may throw, so the test method needs to declare throws Exception. A short comment should explain why the wait is there.